Throughout the codebase, strings are assembled by chaining appends on a freshly created StringBuffer and calling toString(), even for simple two- or three-part messages, method keys and descriptors. These one-line constructions are hard to read and review, and they obscure what the resulting text actually is. The goal is plain, readable string construction across the project, including the coverage class visitor's warnings and method keys. Every produced string, including logged warning text and method keys registered with the class coverage, must stay exactly the same.

In the coverage class visitor, five places build strings by chaining appends on a new StringBuffer. Four build logger warnings: the unsupported class-version warning (class name, strings[7], the int version, plus a trailing append of an empty string), the missing-source-file warning, the missing-line-numbers warning and the missing-local-variables warning. The fifth builds the method key passed to classCoverage.addMethod from name, a '.' character and desc. None of these buffers is reused or passed anywhere, so each is only a verbose way of concatenating. I'll replace them with the + operator, which produces the same text and makes each message's shape readable in one glance.

The points that need care are the types in each expression. In the version warning the left operand is the class name, a String, so appending the int version gives its decimal form, as StringBuffer.append(int) did. The trailing empty-string append adds nothing and can go. For the method key, name is a String, so name + '.' + desc is evaluated left to right as string concatenation and the char stays a literal dot rather than being widened to a number. I'll keep that ordering as is. The same hazard applies to the other files being cleaned up. SourceLine keeps a leading "" before two char endMark values so they are not summed as integers. RecordFormatter and TestValues start with a char but have a String as the right operand, so they concatenate correctly. In SevereErrorHandler the conditional expression needs parentheses so the ternary does not swallow the preceding concatenation.

I'm not changing the Reporter calls, the strings[] lookups, or the conditions that decide when to warn. The indices used for each message stay identical, so the message pieces and their order stay the same. I'm also leaving alone the long-lived StringBuffer in RecordFormatter that accumulates output, since it is a real builder and not a one-off. The same cleanup has to happen in BytecodeUtil, XmlNode, FieldAnalysis, MethodContext, StackSource, SaxTreeHandler, RedirectMethodRef and the logging classes. Further files probably still need a search for the same pattern.

Tests should pin down output identity. For a class whose major version is too new, the warning text should be the class name, then strings[7], then the numeric version, with nothing after it. The three other warnings should keep their prefix, class name, suffix order. The key registered through addMethod for a visited method should be exactly name, a dot, then desc, so the coverage data keyed by it still matches.